ValueCurve builds its output curve from gradient helpers that are now expected to live in ColorUtils. The color blending there relies on an unclear helper rather than the support library's standard ARGB blend. ValueCurve should use the consolidated color utilities so the gradient code lives in one clear place.

Today ValueCurve keeps its curve as a ColorGradient.ColorInterpolator and builds it with a ColorGradient.GradientBuilder. It adds a stop at 0.0 with startOutput, then one stop per kept control point. The gradient interpolator in ColorUtils blends neighbouring colors through android.support.v4.b.a_2.a, whose meaning is unclear. I am switching that call to android.support.v4.graphics.ColorUtils.blendARGB, which states the intent directly. It also probably makes it sensible to take the builder and interpolator types from ColorUtils and not ColorGradient.

In ValueCurve this only changes the type of the curve field and the builder's type. How control points are filtered and how stops are added stays the same. I still need to check every other user of ColorGradient so none keeps pointing at types that move. A test should confirm that a curve with only start and end outputs, and one with several control points, gives the same interpolated values as before. Both ends, positions 0.0 and the last stop, need the most care.